Message format codes are written as bare numbers across the client and the protocol layer. Text is 0 and image is 1, spread through chat sending, list display, adapters and message serialization. That makes the meaning unclear and lets one spot drift from the rest. The format checks should all refer to one shared definition.

In the class info list adapter, the preview line shows "[图片]" when item.getMsgType() equals 1 and otherwise shows the message text. The same literal 1 for image, and 0 for text, appears in ChatActivity, ChatMsgViewAdapter, MpnConnectorManager, SubmitChatMessage and UploadResMessage. Those places only agree by convention, and the comments there hint at a third format, 2, that is not named anywhere. I'll add a FormatOption group inside MpnConstant holding TEXT and IMAGE. That follows ChatTypeOption.PRIVATE, which the client already imports from there, so the client and the nio layer share one definition rather than each getting its own Android-side constant.

In this file the only change is comparing getMsgType() against MpnConstant.FormatOption.IMAGE and adding the import. Behaviour must not change. FormatOption.IMAGE has to be an int constant equal to 1 and TEXT equal to 0, so comparisons and String.valueOf in the upload form keep producing the same values. A quick check is that an image entry still previews as "[图片]" and a text entry still shows its message.